The background worker that records the device's current position writes the latitude and longitude into the last-known-location preference in a way the preference holder no longer supports. It must store both coordinates through the holder's current interface, without changing the stored values.

Right now CurrentPositionRequestWorker sets lastKnownLocationPref.latitude and .longitude with Kotlin property assignment. The stored value is the degree value multiplied by 20000.0 and truncated with toInt(). The preference holder's coordinate writes have probably moved to explicit setter methods. Perhaps the setters are no longer public property setters, or their getter and setter shapes differ so Kotlin no longer treats them as one property. Either way, the assignment form no longer fits. I am switching to calling setLatitude and setLongitude directly. The time field keeps its plain assignment because nothing about it changes.

The conversion stays exactly as it is, including truncation toward zero. That covers negative coordinates and the 180 * 20000 range noted in the comment. The preference class and any other callers that assign these coordinates need a look so they follow the same pattern. A test should check that 37.51234 is stored as 750246, that a negative longitude truncates toward zero, and that the intent still carries the same extras.